Several mahjong block bugs need fixing. A block copied from another one loses the hint display state it copied. A block that turns into the unknown state can carry over stale state from an earlier use. The "down" behaviour layer draws at the wrong position. Broken and destroy animations are never released when a block is destroyed. Copies should look right, unknown blocks should start fresh, and destroyed blocks should free all their animations.

In the copy routine, the hint flag, start time, running time and scale are copied from rhs.behaviour, and only after that is behaviour.init() called. The init probably resets those hint fields, which would wipe out what was just copied. I'll move init() ahead of the setters so it only resets things before the copied values go in. Separately, startUnknown() switches state to stateUnkown and starts aniUnknownAura, but it never calls stateUnkown.init(). A reused block can therefore carry over leftover state, so I'll call init when entering. In the render-down branch, behaviour.renderDown gets dstx/dsty while state.renderDown just below gets dx/dy. I'll pass dx/dy to both so the two layers line up.

destroyBlock() releases the freeze animations but misses blockAniBroken1, blockAniBroken2 and blockAniDestory. I'll add destroy calls for those. I should confirm they're always constructed, or the destroy calls could fail on a null. Tests should check that a copy keeps the source's hint values, that a fresh startUnknown state is reset, and that both down layers draw at the same coordinates.